The word-list item type is named LessonItem2, and its card variant is named LessonWordItem. Neither name tells a reader what the type is. The type and its nested types (the card item and the answer variant) should get descriptive names that say they are items in a lesson's word list. Behaviour must stay the same.

WordListMapper turns each Word into an item and gives every item the lesson's isAdded flag. It sizes the ArrayList from collectionSizeOrDefault with 10 as the fallback. The item type's name, LessonItem2, says nothing about its role, and its nested LessonWordItem and AnswerVariant are spread across the buffer, the transformer, the manager and the fragment. This is a rename, so I keep the logic exactly as it is. Only the declared return type, the list's element type and the constructor call change to WordListItem. The lesson field, the null check and the loop stay untouched.

Every call site has to move in the same step. These include LessonWordManager.loadLessonWords and its SingleResult type, LessonWordBuffer's list, lookup and replace methods, WordVariantsTransformer's buildItems and buildChoiceOptions, and LessonDetailsFragment.showWords. The transformer's constructor calls currently pass the extra default-mask arguments (2, null and 6, null). Those probably need rewriting with explicit arguments, for example an empty list where no options were passed. Any other references probably still need a search. A test should check that the mapper keeps the input order, keeps the count, and sets the added flag from the lesson on every item.